The rules check in the chess engine mishandles two cases. First, when it decides whether a move would get a king out of check, an en passant capture is tested as if the captured pawn were still on the board. That means a legal en passant that removes the checking pawn, or exposes the king, is judged wrongly. Second, the insufficient-material draw ignores pawns that were promoted to a bishop or knight, so king and minor piece against king is not recognised as a draw. Both should follow the real rules.

In the Referee's check-escape test, the code saves the target square's value, force-moves the figure, evaluates the position, then moves it back and restores the saved value. For a pawn stepping diagonally onto an empty square, that is an en passant capture. The real move in Logic.move removes the pawn beside it, but this simulation leaves that pawn in place. A checking pawn that could be taken en passant therefore still appears to give check. I will mirror Logic.move here. If the figure is a Pawn that is not promoted, the target holds -1, and the x coordinate changes, I save the value at (target x, figure's y), clear that square, and restore it after the undo. The promoted check matters because a promoted pawn moves as another piece, and a diagonal step to an empty square is ordinary for it. LogicFigure's move test needs the same treatment so that both simulations agree.

In the draw-by-material count, only Bishop and Knight instances set the minor-piece flags. A promoted pawn remains a Pawn object, so I also accept a Pawn whose getPromotionType equals Pawn.BISHOP or Pawn.KNIGHT. Relatedly, Logic should stop resetting the move-count rule when a promoted pawn moves.

Tests should cover several cases. One is an en passant that removes a checking pawn, where the capture square should be offered as a target. Another is an en passant that would uncover a rook on the rank, which must not be offered. A third checks that the captured pawn really disappears. Beyond those, a knight or bishop promotion should give a draw, and a promoted queen shuffling for the full count should reach the draw as well.